When a reader has blocked someone, that person's comments are dropped from a post's comments sheet. A page that loses a blocked writer's comment comes back short. It must still count as a full page so the sheet keeps offering more comments. Also, leaving the app and coming back while the sheet is open must not list any comment twice. Readers who block someone should still see every other comment, each exactly once, and nothing should guard this today.

The comments sheet opened from CommunityInfoActivity loads comments a page at a time. It hides comments by blocked writers, tracks `hasMore` and `page`, and `loadComments` fetches the next page. Two things can go wrong here. A page filtered down below its full size could be read as the last page, so paging stops early. A pause and resume of the story screen could reload or re-append comments onto the adapter's list. I want a test in CommunityJobsTest that pins both down.

The setup: olga posts and leaves one comment, ruth adds 11, and mark logs in and blocks olga through `androidx.appcompat.a.C0`, a name whose meaning is unclear but which the test needs. The first page should show nine comments plus the footer row, so the adapter holds 10 entries, and `hasMore` must still be true. I build the activity with an ActivityController rather than a plain `setup().get()`, because I need the controller later to drive `pause().resume()`.

For the next page I do what the list's scroll listener probably does: clear `hasMore`, bump `page` and call `loadComments`, then wait for 12 entries. After the pause and resume I can't wait for a change that should never happen. Instead I sleep briefly and idle the main looper repeatedly, giving any stray reload time to land, then assert the count is still 12. No production code changes alongside this test, so it guards behaviour the sheet is expected to have already.